Several vacation-card store commands turn repository calls into a Result by hand. Each one copies the same try/catch, which rethrows CancellationException and wraps every other Throwable as Result.Failure. The copies can drift apart, and a new command could easily forget the cancellation rethrow. I want one shared way to get this behaviour, so all these commands handle errors and cancellation the same way.

In ShowMenuAndUpdateAnnualDaysType, the preview call sits inside a try block. Success becomes Result.Success, a CancellationException is rethrown, and any other Throwable becomes Result.Failure. The comment next to it explains why: a failure must not reach exceptionHandler, so the loading flag still gets cleared at the end of the coroutine. PreviewPeriod, ShowMenuAndUpdatePlanFact, ShowMenuAndUpdatePosition and ShowMenuAndUpdateOrganization all repeat the same pattern around preview or getVacationPeriods. I'm adding a small helper to the utils package next to Result and calling it from each command. I prefer this to kotlin's runCatching, because runCatching would also swallow cancellation, and that is exactly the case that must go on propagating.

The helper takes a lambda and returns Result<T>. It has to be inline, or at least accept suspend lambdas, because repository.preview is called from inside a coroutine. In each file the CancellationException import goes away and the helper import comes in. The when branches on the result stay as they are. Any .copy on the periods result stays inside the block, so a failure there is still caught. A unit test for the helper should check three things: a normal value comes back as Success, an ordinary exception comes back as Failure holding that exception, and a CancellationException is rethrown rather than wrapped.